Adding a user with database authentication fails when the password is 32 characters or longer. Even when the same password is typed in both fields, the dialog reports "password and confirm password must be identical." Such passwords should be accepted and the user created, as shorter ones are.

When the database authentication box is checked, the add-user handler in UsersDisplayer reads the confirmation from addUserConfirmPasswdText. It compares that raw text with pwd using equals. pwd is probably cut to 31 characters earlier in the method, so I still need to check that. If it is, a password of 32 or more characters can never equal its untouched confirmation, and the identical-text error fires every time. I will apply the same cut to the confirmation: when it is 32 characters or longer, compare only its first 31. I am leaving the password handling as it is. A confirmation of 31 or fewer is compared unchanged. One consequence: a long confirmation that differs only after character 31 will also match.

The test belongs in ManagementJobsTest, next to the existing user checks. It opens the add dialog and enters a new name, "bea". It checks the database authentication box and types the same 32-character password twice, then clicks OK. On the EDT it finds the "bea" row in usersListTable and asserts column 2 is false, as the earlier check for ann does. That shows the user was created rather than blocked by the error dialog.